The new dashboard activity no longer builds against the classes around it. The bottom navigation view, the notification adapter's expanded view and item list, and the view model call that loads the employee list have all been renamed or retyped, and the activity still uses the old names and types. Callers that hold only the activity instance also need to trigger the employee-list fetch the way they already load dashboard data. The activity should compile again and keep its behaviour: add and dismiss notifications, open the expense tab when flagged, and load employees.

Right now the activity has instance shortcuts such as loadDashboardData and dismissNotification that forward to the static helpers in its companion. The employee-list helper takes the activity explicitly and has no such shortcut, so I'll add a one-line instance forwarder next to the others. That helper calls viewModel.fetchUsersByType with "EMPLOYEE", the current user id and TransactionFragmentAction(activity, 10). The view model now exposes that operation as fetchSegmentDefaults, so I keep the same arguments and change only the name. In the same way, the binding field bottomNavView is now bottomNavigationView, and the adapter's expandableView is now expandedView.

The adapter's items no longer work with add, removeAt and lastIndex, probably because they are now typed as a read-only List or something more general. I could change the adapter to expose a mutable list again, but that reaches into another class that is changing on its own. Casting at the three places that touch items keeps the fix inside this file. The catch is that the cast only holds if the object underneath really is mutable. If it is not, adding or dismissing a notification fails at runtime rather than at compile time, so this needs checking. Dismissal still removes index 0 and calls notifyItemRemoved(0). When notifications remain, it still rebuilds the list, expands it and calls expandClicked.

The hard-coded selectedItemId value stays as it is. Only the view reference changes. Tests should check four things. Showing notifications appends one NotificationItem and notifies at the last index. Dismissing one drops the first adapter item and re-expands the list when messages remain. With openExpenseTab set, the flag resets and the bottom navigation selects that id. The instance fetch reaches the renamed view model method with "EMPLOYEE", the selected user id and action code 10.